One test in WorkShowJobsTest repeats by hand the steps for opening the work-show feed and switching to the square (原创) tab, while the rest of the class handles this in one place. The lookup helpers `at` and `header` are also wider in visibility than they need to be. Tidy this so the test reads like its neighbours and breaks less easily if those steps change.

In libraryWorkIsPublishedToTheFeedOnlyOnceChosen I open WorkShowActivity, find the square button through header(feed.listView, R.id.sq_btn), click it and call settle() before tapping add_shx. Repeating that sequence in one test means a change to how the square tab is reached has to be made in more than one place. I'll replace the three steps with a call to feed(). I still need to confirm that feed() in this class does exactly this: opens WorkShowActivity, clicks the sq_btn header and settles. If it skipped the settle or stopped on another tab, the add_shx click would run against a different state.

Separately, at and header are package-private static helpers. I believe they are only used inside this test class, so I'll make them private to state that they are local utilities and not something other tests depend on. I should search the test sources for callers before narrowing them. The test's assertions about release and the started intent stay as they are, so it should still pass unchanged.